The activities that extend BaseActivity use a different parameter name for each of the same overrides. onResume's flag is called backstage, firstTime, triggeredByUser, restored or result depending on the screen, and onCreate's array is savedState or optBuffer. Readers get misled about what these values mean. The overrides should use one consistent, accurate naming in every activity.

In DigestActivity, onCreate names its Object[] parameter savedState, and onResume names its boolean backstage. The boolean is only passed through to super.onResume, and the array is never read in the parts I'm touching. The name backstage suggests a meaning that other activities contradict. AccountActivity and AboutActivity call the flag firstTime, CloudActivity calls it firstStart, and TutorialActivity calls it restored. These names can't all describe the same value. I'm settling on restart for the boolean and args for the array in every subclass. That is probably what BaseActivity intends, though I'll check its declaration before committing to it.

This is a rename only, so behavior stays the same. updateStatus and Stats.onOpenSettings still run on every resume, and the flag still goes straight to super. No callers change because Java doesn't bind parameter names. The same sweep needs to cover the other activities: EditActivity, ShareActivity, SlideShowActivity, SearchActivity, VideoActivity, TutorialActivity, CloudActivity, AccountActivity and AboutActivity. Anything worth checking is build-level, namely that every override still compiles against the base signatures. A runtime test wouldn't cover anything new.